The sheet utility helpers pass bare numbers to Android and Java APIs: 0 when opening shared preferences, 0 as the Base64 flag, and 1 and 2 when initialising the AES cipher. A reader has to know each API's constant table to tell what these calls do, and a wrong digit would not stand out. The same pattern appears where sheet-rename handling opens preferences. I want these calls to state their intent by name, with behaviour and stored data left exactly as they are, so cached sheet data written before the cleanup still reads back.

Today the helpers that read cached sheet state, getTotalRow and getSavedData, open a preferences file named from the first ten characters of the spreadsheet id plus the sheet name with spaces turned into underscores, and they pass 0 as the mode. encodeData and decodeData run Base64 with a flag of 0 on both the first and second passes. The AES helpers build an "AES/ECB/PKCS7Padding" cipher and call init with 1 for encryption and 2 for decryption, and run Base64 with flag 0 on the ciphertext. Each of these numbers is correct, but none of them says what it means.

The need is readability and resistance to slips. A 1 and a 2 in two init calls differ by a single character, and nothing nearby says which one encrypts. A 0 passed to getSharedPreferences and a 0 passed to Base64.encode look the same even though they belong to unrelated flag sets. Naming them lets a reviewer check each call against its intent at a glance.

The way to do it is to use the constants the platforms already publish: Context.MODE_PRIVATE for the preferences mode, Base64.DEFAULT for every Base64 call, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the cipher. These carry the same values as the literals they replace, so behaviour does not move. I considered declaring local constants in this class, but that would add a second name for something the APIs already name, and a reader would then have to check that the local values match. Using the published names needs only one new import here, android.content.Context; Base64 and Cipher are already referenced in this class.

The main edge case is data already on devices. Preference file names are built the same way as before, and the mode value is unchanged, so existing files open as they did. Base64 output with DEFAULT is byte-for-byte what flag 0 produced, including its line wrapping, so strings stored by encryptAes and read by decryptAes, or produced by encodeData and consumed by decodeData, stay compatible across the update. I will leave the transformation logic itself, the UUID insertion, the "@@" replacement and the reversal, untouched, because this work is only about naming.

The rename path elsewhere opens the old and new preference files with the same literal 0, so it should move to a named mode too. That code has an Activity reference available, and Activity.MODE_PRIVATE is the same inherited constant, so writing it that way is consistent and harmless. It still needs a look whether other places in the project open these preference files or call Base64 or Cipher with bare numbers; those should be brought in line so the pattern does not linger.

A test should pin down that nothing changed in substance. Round trips through encodeData and decodeData, and through encryptAes and decryptAes with a fixed key, should return the original text. A value encrypted with a known key should still decrypt from a stored fixture captured from the current code, which proves stored data stays readable. For preferences, writing a total row count and saved data through the rename path and reading them back with getTotalRow and getSavedData should give the same values.